Searching members by username has no end-to-end test. Nothing checks that typing part of a pseudo, in any letter case, lists the matching members and that tapping one opens that member's card. A regression in this flow could ship unnoticed.

The search tests cover gallery-style criteria, for example tapping an age range and checking the results. The username search flow is not exercised. I want a test that seeds a fake server with several members, logs in as one of them and picks "Username". It then waits for SearchByUsernameActivity, types a fragment into the criterion menu and launches the search. The search input has no id of its own, so I reach the EditText as the first child of search_criterion_selection_menu. That is fragile, but it stays within the test.

The data covers the edge cases. I type "ANN" in upper case, so matching has to ignore case. "joanna" matches on a middle substring, "annabel" on a prefix, and "bobby" must be left out. The logged-in "annie" is probably left out because she is the searcher. I expect joanna and annabel in that order. The test then taps annabel and checks that BadooFlipActivity shows a header starting with "annabel, ".